Two helpers in the sticker package list screen do recursive deletion: `deleteTempfile` recurses into folders, duplicating the existing `DeleteRecursive`. `deleteTempfile` should go back to deleting a single file, and the failed-import cleanup should still remove the whole unzip folder.

Right now `deleteTempfile` lists a path's children and deletes each one before calling `delete` on the path itself. That makes it a second recursive delete next to `DeleteRecursive`. Its only directory use appears to be the catch block of the import path, which removes `zipFilepath` and `unzipLocation` after a failure. I want `deleteTempfile` to be a plain single-file delete again, one that logs success or failure. The directory cleanup in that catch block should call `DeleteRecursive(new File(unzipLocation))`. I prefer that to keeping the recursion inside `deleteTempfile`, because it gives one recursive-delete routine and a name that says what each call does.

The risk is any other caller that passes a folder to `deleteTempfile`. Such a call would now fail to delete it, since `delete` fails on a folder that isn't empty. I still need to check every call site. I also need to confirm that `DeleteRecursive` handles a missing path and a null `listFiles` result. A test should force the import to throw after unzipping, then check that both the zip file and the whole unzip folder, including nested files, are gone.